The conditional user property parcel gives its fields names like OooOO0, OooOO0O and OooOOo. Nobody can tell from the names which field is the app id, which is the origin, and which holds the trigger timeout. Every caller has to check the constructor to find out. The measurement engine, the store and the utils that build bundles all read these fields, so the code is easy to get wrong. One example is mixing up the trigger timeout with the time-to-live. The parcel fields should have meaningful names. The parcel's behaviour and its wire order must stay exactly as they are.

Right now ConditionalUserPropertyParcel has nine public fields with opaque names. The constructor's parameter names already say what each one means: appId, origin, property, creationTime, active, triggerEventName, triggerTimeout, timeToLive and triggeredTime. So each field can be named after its parameter. I'll use creationTimestamp and triggeredTimestamp so the names match the database columns creation_timestamp and triggered_timestamp. writeToParcel writes the strings, the typed UserAttributeParcel, the longs and the active flag as an int, in a fixed order. That order has to stay the same, and the matching reader has to keep consuming the same sequence.

I'm renaming the fields in place rather than adding getters or a wrapper. Callers already read and write the fields directly. For example, storeEvent sets active and triggeredTimestamp when the trigger event arrives. active and triggeredTimestamp stay non-final and the rest stay final, so that mutability doesn't change. Because the fields are public, every use outside this class has to move with them. That covers MeasurementEngine.storeEvent, MeasurementStore.saveConditionalProperty, and the bundle building in MeasurementUtils. The same kind of cleanup is happening for AppMetadata, EventParcel, UserAttributeParcel and the screen object, since those sites read their fields too. The CREATOR above the fields probably calls the constructor positionally, so it shouldn't need to change, but it needs a look. Any other readers elsewhere in the project still need a search.

The main risk is a transposed mapping. triggerTimeout and timeToLive are both longs, and so are creationTimestamp and triggeredTimestamp, so the compiler won't catch a swap. A test should build a parcel with distinct values in every field, write it to a Parcel, read it back through CREATOR, and check each named field. A second test should save a conditional property and confirm each column gets the right value, especially trigger_timeout against time_to_live.